The gradient ring is drawn around the wrong point when its progress is set before the view is first laid out, or when the view later changes size. The sweep gradient is built from whatever center was stored at the time, which is (0,0) before the first layout, and nothing rebuilds it when layout moves the center. The ring's colors should always sweep around the view's current center, no matter when the progress is set.

Right now setProgress clamps alpha to 0..100. It returns early if progress equals the stored value. Otherwise it blends the colors and builds a SweepGradient at centerX and centerY. onLayout recomputes centerX, centerY and arcRect but never touches the existing shader, so a gradient built before layout keeps its (0,0) center. The early return makes things worse: calling setProgress again with the same progress after layout does nothing. To rebuild, I need the inputs from the last call. The view only keeps progress, so I'll also store alpha in a field alongside it.

In onLayout, once the new center is computed, I'll rebuild only if a shader already exists. I clear the shader, then call setProgress with the stored alpha and progress. To make that work, the early return in setProgress now applies only when progress is unchanged and a shader is already set. A cleared shader therefore forces a rebuild. The other option was a separate rebuild helper. Reusing setProgress keeps the color blending in one place. If no shader exists yet, setProgress was never called, so there is nothing to rebuild and onLayout skips it. I'll update the doc comment and the center comment to match. A test should set progress before layout, lay the view out, and check that the shader is rebuilt after layout and the ring is drawn around the new center. It should also confirm that a repeated call with the same progress after that is still a no-op.